The LoginActivity method named hideLoading does more than hide a loading indicator. It stops the SMS countdown, hides the code field and sets the button to send again. The name misleads anyone reading the login callbacks. The method should be named for what it does, which is returning the screen to the phone-entry step, so the callers read correctly.

Today LoginActivity.hideLoading has a doc comment that calls it "back to the phone step". It cancels the smsManager timer when one exists, hides the code field and sets the button to send again. The loading dialog itself is closed separately through loadingDialog.hide with a key such as "checkCode" or "loginAccount". Because of this, the call sequence in LoginAction reads as if the loading gets hidden twice. I'm renaming the method to backToPhoneStep rather than splitting it or moving the dialog hiding into it. That keeps the behaviour identical, and the dialog calls stay keyed by operation.

Every caller has to change along with it: both branches in LoginAction, UserLoginAction after the "loginAccount" hide, and ResultAction when its boolean flag is true. The comment in LoginAction that mentions hideLoading needs updating too. I should also search the rest of the project for any remaining references, including ones made through reflection or layout bindings. A test should check that after checkCode returns code 1, the timer is cancelled and the code field is hidden.